Test fingers are scattered across the suite. This helper file offers a one-finger `touch` on a view. The gesture tests build their own multi-finger MotionEvents for pinch, drag and double tap. The call-script runner can only describe single-finger touches. I want one place where the simulated device supplies fingers: one or two fingers, and double taps. Then the gesture tests, scripted runs and other tests drive the player the same way, and the device model stays consistent.

Today this file has an extension `PluginHost.touch(view, points)`. It puts the window in touch mode through `getViewRootImpl().touchModeChanged(true)` and idles. Then it dispatches DOWN, MOVE and UP events at the given points from a single finger, sleeping 25 ms before each move because the player checks shapes under a moving finger at most every 20 ms. Afterward it waits about 200 ms. It can't express a second finger or a double tap. That is why the gesture test hand-rolls PointerProperties/PointerCoords events with its own timing for pinch and double tap. The gesture test now calls `host.touch(view, …, second = …)` and `host.doubleTap(view, x, y)`, and the runner's docs describe "second" and "doubleTap" entries. So the finger logic belongs on the host itself, next to its other device behaviour, which is probably a member of PluginHost in the file that now imports MotionEvent, InputDevice and SystemClock.

In this file I drop the extension and its now-unused SystemClock and MotionEvent imports. A member with the same name would shadow it, and two copies would drift apart. The host version must keep what this one already handles. It must enter touch mode so no focus highlight is drawn. It must pace moves past the 20 ms throttle and settle afterward. It must also emit POINTER_DOWN/POINTER_UP for the second finger and space the two taps of a double tap. Tests should pin down that pinch still zooms, drag still pans, and double tap still acts. Existing single-finger callers should still hit shapes by their pixels.